The event details screen never shows the event's saved place, even when the editor stored one. The weather row only knows whether to show or hide itself and has no text it can display. Users should see the saved address (and map picture, if there is one) for the event. When weather data arrives, they should also see a short line with the weather description and temperature.

Right now the view model asks the injected `MapService` for the place with `getPoiAddress(mapTag, eventInstance.eventId.toString())`. The map bridge's `getPoiAddress(extensions, tag)` reads its first argument as the event's JSON extensions and parses the `EVENT_ADDRESS` entry from it. Passing the tag there means the JSON parse fails, null comes back, and the coroutine returns before `address` or `mapImage` are set. I'll pass `eventInstance.event?.eventsJsonExtensions ?: ""` first and `mapTag` second. When the event or its extensions are null, the empty string fails the parse inside the bridge and yields null. The existing early return then covers that case, so no extra guard is needed. `getLocationFile(mapTag)` keeps its `exists()` check, which matters because the file may simply not be there.

For weather, `updateWeatherView` only posts `showWeather`. I'll add a `weatherInfo` LiveData and post the non-null, non-empty parts of description and temperature joined by a space. I use `postValue` because this callback probably arrives off the main thread. The layout or fragment still needs a look so it binds the new text. Tests should pin down three things. The bridge must receive the extensions string and then the tag. A null event must produce no address. `weatherInfo` must give "desc temp" when both are set, a single value when only one is set, and an empty string when neither is.